The deferred-job runnable that dispatches on an integer is hard to read. Its selector field is called `type`, while the sibling runnables and listeners that work the same way call theirs `kind`. Case 1 uses locals named `this$0` and `value` that say nothing about what they hold. I want the naming made consistent and descriptive, with no change in behaviour, so the dispatch code is easier to follow and keep correct.

CallbackRunnable keeps a `type` int, takes it as the last constructor argument and switches on it in `run()`. Case 0 casts `target` to EmailActionCallbacks and `arg` to a String. Case 1 casts `target` to GroceryList2 into a local named `this$0` and `arg` to a List named `value`. It null-checks both and then calls `mergeItems(value, false)`. The other deferred runnables and click listeners are moving to a `kind` selector and meaningful local names. Keeping `type` here would leave this class as the odd one out. I will rename the field and constructor parameter to `kind`, and the case-1 locals to `list` and `itemsCopy`.

Behaviour has to stay exactly the same. The string literals "this$0" and "$itemsCopy" passed to `checkNotNullParameter` remain as they are, because they only label the message when the check fails. The `false` argument to `mergeItems` stays too. `kind` is a public field, so every place in the project that reads `.type` on this class still needs a look and must be updated. Constructor callers pass arguments by position and need no change. There is no new logic to test. The existing tests should still show that case 1 merges the captured copy with `false`, and that case 0 still handles the email callback.